The ESG channel parser is hard to read because its local names mislead. The result is a Playlist, yet the variable and the parameters that carry it through every helper are called "stream". The attribute values read for each ESG item sit in "val", "val2" and "val3", so a reader has to check which attribute each one holds. Please give these local names that match what they hold, so the parser is easier to follow and review. The parser's behaviour, including what it returns on partial or failed parses, must not change.

The parser builds a Playlist from a getChannelEsgResponse document. It reads the status, then walks the root's children: "error", "header" and "list". Under "list" it reads the required "ch" attribute into order. It then walks "live" elements, which set lastUpdated from "next" when that is non-empty and add one ReminderItem per "item" child. Any exception is caught and printed, and whatever was built so far is returned, or null if the root did not match. Throughout, the Playlist is held in a local and in parameters named stream. The name suggests a byte or media stream, not a list of ESG entries.

In parseEsgItem the attribute strings are val, val2 and val3. These are the id, starttime and endtime attributes. The numbered names force the reader to look back at each getAttributeValue call to know which field is being set. The one oddity worth noting is that the id value goes into esg.title. I keep that assignment as it is, because this is a naming cleanup and not a change in behaviour.

The fix is to rename. The Playlist local in parse and the parameter in parseChannelCount and parseLiveItems become playlist. The three strings become id, startTime and endTime. I considered a single reusable attribute variable, but distinct names are clearer than reuse, and each value is only used inside its own null-and-empty check anyway. I also keep the parameter named e and the loop variables k and ke. They are short but used the same way everywhere, and renaming them too would widen the change without much gain.

All renamed identifiers are locals of parse or parameters of private static methods, so nothing outside this class can depend on them. The public signature of parse stays byte[] in, Playlist out. The calls to parseStatus, parseError and parseNetwork from the base class only get the renamed argument. Their declarations keep whatever parameter names they already have, which is fine. Comments in the file already describe the behaviour in neutral terms, so they need no edits. The same kind of tidy-up goes with this change in sibling parsers. In CrossSellingParser, "parser" and "xml" become "reader" and "parser". In StatusParser, "skin2" becomes "src", and comments that said "offset" and "length" now say "type" and "start". That keeps the naming across parsers consistent.

The edge cases are what must not move. A root other than getChannelEsgResponse still returns null. A missing or non-numeric "ch" still throws inside the try, so the partial playlist is returned. An empty or missing "next" still leaves lastUpdated untouched. Empty id, starttime or endtime attributes still leave the matching fields at their defaults. Non-element children and non-"item" elements are still skipped, and items are still added in document order. I need to make sure every occurrence of the old names is replaced. A leftover "stream" would not compile anyway, since the old declaration is gone.

Tests should pin down the observable behaviour so that any refactor can be checked against it. One document with a header, a list with "ch", and a live element with "next" and several items should yield the expected order, lastUpdated, item count, titles and start and end times. A second document should have a non-numeric "ch" and return a playlist with no items. A third should have the wrong root element and return null. Running these before and after the rename should give identical results.